The camera screen and the code around it are full of bare literals that carry meaning only to whoever wrote them: record states as 0–3, touch actions as 0 and 1, a camera index of 99, a 1.4142857… aspect ratio, a 2716×1846 working image, a one-sixth mask border, and the same inline HTML colour spans copied into several screens. Anyone changing the page geometry, adding a status, or adjusting colours has to hunt down every copy and hope none is missed. I want these values to have one named source each, with exactly the same behaviour and output as today.

Right now CameraActivity spells everything out. The touch handler compares `event.action` against 0 and 1. `onResume` calls `setCameraIndex(99)`. The preview-size setup checks `width / height` against 1.4142857142857144 and uses that number twice more to size the region of interest. `sqFiltered`, `sqDoG` and `sqShow` are each built as 2716 rows by 1846 columns. The clipping mask rectangle uses 0.1666… and 0.8333…. `formatData` hard-codes four `<span style='color:…'>` openers, and `showTextData` switches on status values 0, 1, 2 and 3. The same numbers and spans also appear in the adapters, the frame helpers and ViewDataActivity.

The problem is not a wrong result. Every one of these values comes from the printed sheet's geometry, the Android or OpenCV APIs, or a shared status convention, and it is repeated by hand. The aspect ratio is the page height over the page width. 2716 and 1846 are the text area at 10 px/mm. The 2716 also shows up again in `pixelFromMillimeters`, and the 1/6 border in `createMessageWithNoise`. If any of these drifts in one place, answer squares and the mask stop lining up, and nothing will report it.

I'll write the expressions in terms of named values. The aspect test becomes `T.TOTAL_HEIGHT / T.TOTAL_WIDTH`, the Mat sizes become `T.TEXT_HEIGHT * 10` and `T.TEXT_WIDTH * 10`, and the mask uses `T.MASK_BORDER` and `1 - T.MASK_BORDER`. The colour openers become `T.HTML_G`, `T.HTML_B`, `T.HTML_R` and `T.HTML_0`. For the framework values I'll use what already exists: `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `CameraBridgeViewBase.CAMERA_ID_BACK`, which I believe is 99 in OpenCV. Status gets a `DataStatus` holder with `RECEIVED_FROM_WINDOWS_EMPTY`, `RECEIVED_FROM_WINDOWS_WITH_DATA`, `NEW_DATA_IMPORTED_BY_ANDROID` and `NEW_DATA_SENT_TO_WINDOWS`. I'm deliberately not making it an enum. `status` is stored as an Int in the JSON record, and QuestionnaireAdapter indexes `T.statuses[q.status]`. An enum would mean touching serialization and that lookup. Plain `const val` Ints keep both working and still read well in `when` branches.

The edge cases are numeric. `T.TOTAL_HEIGHT / T.TOTAL_WIDTH` has to come out close enough to 1.4142857142857144 that the `>=` comparison and the `roundToInt` results don't change. The comment records 1527/196 for 1920×1080 and 453/13 for 640×480, and those must still hold. `T.TEXT_HEIGHT * 10` must round to exactly 2716 and `T.TEXT_WIDTH * 10` to 1846, or the byte buffers sized from these Mats change. `1 - 1/6.0` in double is 0.8333333333333334, so the mask corner stays the same. The colour constants must reproduce the old span text byte for byte, because callers still close them with a literal `</span>`.

The other places that need the same treatment are TestAdapter's status counts and `blackBold`, ViewDataActivity's Mat sizes and its status assignment, and the frame helpers: the mask border, the answer alphabet, column width and per-column limits, and the 65-character message block. I'll give each a named value. Whether any other file still compares status against raw digits needs a look before I'm done.

Tests should fix the outputs rather than the names. The region of interest for 1920×1080 and 640×480 should match the values in the comment. The sq Mats should be 2716×1846. `pixelFromMillimeters` should map y=0 to 2716. The mask rectangle corners should be unchanged. `formatData` and the adapter strings should produce identical HTML for a sample record. And the `showTextData` warning should still be chosen correctly for each of the four status values.